Chart columns come out wrong. A bar that lands exactly on a frame boundary, or that arrives after a gap, is counted in the wrong frame. The newest frame, which is not yet full, never gets a column. Volumes with fractions of a coin also fail to parse. Each column should hold exactly the bars of its time frame, the live frame should show, and fractional volumes should count.

Today the grouping loop in ChartDataManager puts a bean into frame k when its time is <= startTime + stepTime * (k + 1). The first bean past that bound is still added to the closing frame as its last bean. frameIndex then moves forward by only one, even when the data skipped several steps, and any beans after the last closed frame get no column. I plan to make the upper bound exclusive and let the overflowing bean start a new frame. frameIndex will then come from that bean's own time, so a gap jumps straight to the right frame, and I will pack whatever is left after the loop as the last column. I could instead keep stepping frameIndex one at a time, but that walks through empty frames for no benefit. Depth parsing uses Long.parseLong, so "2.5" throws and the volume is lost. I will parse it as a double and round it. LoadManager has the same problem with volume, so it switches to Float.parseFloat.

In the test file, the existing merge test now expects 41 columns instead of 39, because the first column no longer also takes the bar on its bound and the bar just past it. A new test uses three-minute frames, a fractional volume on the first bar, and a gap before the newest, still-open frame. It should pin down the four closes 102, 105, 107 and 113, and a first-column depth of 23.